The sticker palette can get stuck with no feedback. When unpacking a sticker pack fails, because the archive is missing or can't be read, nothing is reported and the caller waits forever. A trending or search request that returns an empty or null result likewise reports neither success nor failure, so the page never shows its failed state. A thumbnail address with no query string crashes the load. All three cases should end in a clear success or failure.

Right now unZip runs on a background thread. It calls zipReady only when extraction succeeds. If the source file is missing, the thread just ends. If an IOException is caught, it only prints the stack trace. The trending/search onPostExecute calls handSuccess only when the response is non-null and has imojis, and otherwise does nothing. Inside the loop, each thumbnail URL is cut at lastIndexOf("?"). When there is no "?", that index is -1 and substring throws.

The callback interface already has a failure path, so I'm using ZipCallback's zipFailed method. I'll call it from both the missing-file branch and the IOException catch. That keeps a single contract: exactly one of zipReady or zipFailed fires, off the main thread. For the empty response I'll call listener.handError with type 1, which is the type the sticker view treats as a load failure. On the view side, the failed view's refresh button is meant to be visible for that type, and I'm changing that there. For URLs, I'll cut the query only when a "?" exists and otherwise keep the address whole. That is simpler than parsing it as a Uri and keeps the existing behaviour for addresses that do have a query.

Tests should pin down three things. Unpacking a nonexistent archive must eventually call zipFailed. A search that finds nothing must bring up the failed view. After that, the page must still display the next list it is given, for example recents or a downloaded pack.